In the ride list, a recycled row can keep showing the reconnect count of whichever ride it displayed before. A ride with no reconnects can then show another ride's "reconnects during test" text. Each row should show only its own reconnect information and show nothing when there were none.

When a row is bound, the reconnect count comes from ride.getLaps() minus one. The TextView ftp_20_reconnects gets its plural text only when that count is above zero. With zero or one lap nothing is written, so a recycled holder keeps the previous ride's string. That is the usual RecyclerView pitfall: every bind has to set every field. The fix is to clear the text in the else branch. Clearing text alone is not enough, though. The view's visibility is probably managed through setSelected, which acts only when the state changes. So at bind time I also set visibility directly: VISIBLE when pauses > 0 and the row is not selected, GONE otherwise.

A test should bind one holder first to a ride with a connect count of 3, then to one with 1. It should assert that the text goes from non-empty to empty and that the view ends up GONE.